The verification-code submit screen for login has private methods whose names say nothing about what they do. `initViews` resends the code, `initScreenSize` starts the resend countdown, and `isRepeatTouch` performs the login with the typed code. Anyone reading the countdown timer, the resend click handler or the submit button's click path is misled, and the code comments already have to explain the real behaviour. These methods should carry names that match their actual behaviour so the screen can be maintained safely. Nothing the user sees or does should change.

In this activity the countdown timer, when the count runs out, cancels itself, sets the label to "重新发送" in a red tint and attaches a click listener that calls `initViews`. That method does not set up any views. It reads the saved login phone from SharedPrefs, checks `canSendCode`, shows a toast on failure and otherwise sends a new code. On success it resets `countdown` to 120 and calls `initScreenSize`, which writes the count into `timeText` and schedules a new `Timer`. It has nothing to do with screen size. The submit button's `onClick` branch calls `isRepeatTouch`, which shows loading and posts the typed code with the phone to log in. It does no repeat-touch guarding at all. The names look like leftovers from some template, and each one hides the method's purpose.

I'll rename them to `resendCode`, `startCountdown` and `loginWithCode`. I'll update every call site: the timer's click listener, the success branch of the resend, the submit branch of `onClick`, and the setup path that starts the first countdown after wiring the input listener. The comment on the click listener names the method, so it changes too. I'm renaming rather than restructuring, for example merging the countdown start into the resend callback, because the first countdown and the resend both need the same entry point and the behaviour should stay identical. All three methods are private, so probably nothing outside this class refers to them. A project-wide search should still confirm that nothing reaches them by name through reflection or layout `onClick` attributes.

No behaviour changes, so a test only needs to pin down what already happens. After the countdown reaches zero, tapping the label triggers a resend. A successful resend restarts the count from 120. Tapping submit starts the login request.